The DI provider classes, FlowNavigatorProvider among them, implement and take an opaque interface, a_2, instead of the standard javax.inject Provider. This hides what they are and makes them awkward to wire into standard injection code. They should use javax.inject.Provider directly, with behaviour unchanged.

FlowNavigatorProvider implements a_2 and holds two a_2 fields, hostProvider and flowCallbackProvider. The constructor and the static create factory both take them. Per the class comment, get() resolves both and casts to e_2 and CancelHandler to build a FlowNavigator. a_2 is an unclear name, but the sibling providers all use it in the same role, so the fix is to type the class, fields, constructor and factory against javax.inject.Provider. I'll keep it raw, like the neighbours, rather than add generics. Adding type parameters would change every call site and the casts, and that is a larger, separate step.

get() and its casts stay as they are, so a wrong-typed provider still throws at the cast. The same swap has to happen across the other providers and factories, such as JournalEntryPresenterFactory2, so they all still plug into each other. Any remaining callers or component wiring that name a_2 probably need a look. A test should check that create with two javax.inject Providers returns a FlowNavigator from get(), and that each call builds a new one.